DelayedRequestUseCase null-checks its injected `schedulers` provider, then ignores it and takes the subscribe scheduler from the static `SchedulersProvider.io()`. Whatever provider is passed in, including a test one, has no effect. Work should subscribe on the scheduler supplied by the instance it holds.

Both branches of the switch build a Single. The first wraps a `TaskSource` in `b_2`; the default maps `fetchSingle` through an `InputMapper`. Each branch then calls `this.schedulers.getClass()` and subscribes on the static `SchedulersProvider.io()`. The field only takes part in that null check, so a substituted provider never changes where the work runs, and tests cannot force synchronous execution. The fix is to call `io()` on the `schedulers` field in both branches. I'm leaving `observeOn(AndroidSchedulers.mainThread())` alone, and the `getClass()` null checks become redundant but harmless.

Other use cases use the same static pattern: LogoutUseCase, WalletActionUseCase, LocaleLookupUseCase, SecuredStorageSingle and UpdateProfileSegmentUseCase. They move to instance calls in the same pass, which means `SchedulersProvider` has to expose these as instance methods. A test should inject a provider whose `io()` returns a trampoline or test scheduler and check that both branches subscribe on it.